This memory class no longer lines up with the renamed machine, bus and peripheral interfaces that its sibling memory classes already use, so it falls out of step with them. Its write methods are also misnamed against the SignalPort contract: the method called writeWord writes a single byte, and the one called writeBit writes a 16-bit word. I want this class brought in line with the others, with byte and word writes named for what they do, so that callers and the interface agree and nobody writes the wrong width by mistake.

Today refreshStatus raises the 0xffba pending flag through mainChip.getSimulator().getInterrupts(). The register read path asks audio.peekRegister for the 0xd8–0xdb and 0xdd block in read mode. The status value at register 8 checks board.getInterrupts().isPending for 0xfff2 and 0xfff4. attach wires portA, portB, audio and io through getPortA, getPortB, getAudio and getIo. The other memory classes, MemoryBus and PortMemory, now use getMachine(), getBus(), readControlRegister and the new board accessors, so I am moving this class onto the same names. The accessor names in attach (getClock, getSecondaryClock, getRegisters, getTimer) come from the board's API, and I still need to check that each returns the type the field expects. The behaviour should stay the same; only the call paths change.

The write methods are the risky part. SignalPort declares writeByte and writeWord. Here writeWord calls writeMapped once with width 1, and writeBit starts with Data >> 8, which is a two-byte write. I am renaming them to writeByte and writeWord, as the siblings do, and not adding aliases. Keeping the old names would leave the wrong meaning in place and would not satisfy the interface.

The danger is that writeWord still exists after the rename but now means something else. Any existing caller that used writeWord for a single byte will still compile and will silently write two bytes. I have to go through every caller of writeWord and writeBit across the project by hand. Tests should check three things. writeByte changes exactly one address. writeWord puts the high byte at the given address and, as the siblings do, probably the low byte at the next address. The register-8 status bits and the 0xffba pending line come out the same as they did before the change.